Two methods in the application class store a value in a local variable only to return it on the next line. These are getTracker and the member-info background task's doInBackground. This is the redundancy that static analysis flags, and it adds noise. Both should return the value directly, with no change in behaviour.

getTracker calls analytics.newTracker(PROPERTY_ID), assigns the result to a local Tracker, and returns it immediately. In the same way, doInBackground in the member-info task casts the web service manager to MpthWebServicesManager, puts the result of getMemberInfo(memberId) into a local GetMemberInfoModel, and returns that. Neither local is read anywhere else, logged, or null-checked, so each is just an extra name for the return value. Inlining the call into the return statement gives the same result in the same order, and getTracker keeps its synchronized modifier.

I am keeping the analytics local in getTracker and the webServicesManager local with its cast in doInBackground. Folding those in too would make the lines harder to read and gains nothing. There are no edge cases, since exceptions and return values pass through unchanged. No callers need to change, and because behaviour is identical, a new test adds little beyond confirming the build still compiles.